Several test suites each carry their own copy of the code that opens the main screen's navigation drawer and taps a row, and the copies differ. The trainee and trainer versions lay the drawer out differently, and the login test waits on a one-second idle. The aim is one consistent, shared way to tap a drawer row so these tests behave the same and stay easy to maintain.

In the trainee base test case, clickRow opens the DrawerLayout with GravityCompat.START. It then measures and lays out the navigation_drawer RecyclerView at 600 by 4000 so the view holders exist, clicks the holder at section.ordinal() + 1, and idles the main looper. The trainer main test has a private tapRow that skips the measure and layout and instead idles for a second after opening. The login test inlines yet another variant. The explicit measure-and-layout approach seems the most reliable way to get a holder at the requested position without depending on timing, so I want that to be the one shared version.

I'm putting it in AppTestCase as a static helper that takes an Activity and a position. clickRow keeps its signature and just delegates, so existing trainee callers don't change. After that, the DrawerLayout, GravityCompat, RecyclerView and View imports here become unused and should go. Looper is probably still used elsewhere in this file, so I'll check before touching it. The trainer tests depend on row 6 being tapped twice and on row 7 logging out, so those tests should still pass once they call the shared helper.